Two problems in the GL camera renderer. Scaled frame captures come out skewed or wrongly sampled whenever the source size is not a whole multiple of the scaled size: rows drift sideways and the scale factor loses its fractional part. Separately, picking a filter from the UI while frames are drawing can collide with the GL thread working through pending filter changes. Captures should sample cleanly at any ratio, and filter switching should be reliable.

setFilter clears filterActions and adds a swap task from whatever thread calls it, while the GL thread drains the same queue. The doc comment already says only the latest pending filter is applied, but clear-then-add is two steps with no lock, so a drain can run between them or the queue can be modified mid-iteration. I'll wrap the clear and add in synchronized (filterActions). The drain probably already holds that lock; I still need to confirm that, since the fix only works if both sides use the same monitor. Swapping to a concurrent queue wouldn't make clear-plus-add atomic, so the shared lock is simpler.

In the readback, scaleX and scaleY are computed as bitmapWidth / scaledWidth and bitmapHeight / scaledHeight. Both operands look integral, so the quotient truncates before it is stored, and any non-integer ratio samples from the wrong places. Casting the numerator to float fixes that. The source offset is also computed as (int)((int)(i * bitmapWidth * scaleY) + j * scaleX). Once scaleY has a fraction, i * bitmapWidth * scaleY lands mid-row, so each output row starts partway along a source row and the image shears. The row index needs truncating first, (int)(i * scaleY), then multiplying by bitmapWidth, so every row begins on a whole source row. The vertical flip and red/blue swap stay as they are.

A test should read back a frame with a known pattern at a non-integer ratio and check that each output row's first pixel matches the start of the expected source row, with no horizontal drift. It should also cover an exact integer ratio, which must come out unchanged.